The route planning screen has two problems. When the search reports an ambiguous address with exactly one suggested start or end point, that suggestion is ignored, and the user keeps the unresolved name even though a usable location was offered. Also, every driving, transit or walking search creates a fresh search object that is never released, so switching between route types or re-planning piles up search instances, and nothing is cleaned up when the screen closes. A single suggestion should be accepted, and searches should reuse one search object that is released when the activity is destroyed.

At present, when an ambiguous-address result arrives, the code pulls the suggested start and end lists from suggestAddrInfo. It replaces fromPlace and its coordinates, or toPlace and its coordinates, with the first entry only when the list size is greater than 1. Since only the first element is ever read, requiring two entries is an off-by-one: a list with exactly one good suggestion gets ignored, and the start or end text stays as the ambiguous input. The comment above it even says "at least two suggestions", so the intent was written down wrong as well. I'll change both checks to size() > 0 and fix the comment. The null checks stay in place and size() > 0 rejects empty lists, so empty or missing lists still leave the current values alone.

In the search method, each branch (driving, transit, walking) that has no cached result calls RoutePlanSearch.newInstance(), sets this activity as the listener, and assigns the instance to routeSearch. The earlier instance is overwritten without destroy() ever being called. onDestroy forwards only to mapView and never touches routeSearch. So each uncached search leaks an SDK object that may still hold its listener and therefore this activity.

One fix would be to destroy the old instance before making a new one in each branch. But that could cancel a request still in flight, since results come back asynchronously through the onGet...RouteResult callbacks, and it spreads the same lifecycle code across three places. One shared instance is simpler. Each search type already has its own callback, so a single listener can tell the results apart. I'll add a small helper that creates and configures routeSearch lazily, only when it is null, and call it from all three branches. I'm not creating it in onCreate, so a screen where the user never searches costs nothing. The branch comment about "each request gets a new RoutePlanSearch" becomes wrong and needs rewording.

In onDestroy I'll call routeSearch.destroy() when the field is non-null, before mapView.onDestroy(), so the SDK object is released along with the map. Some things are worth checking. Nothing else in the class should reassign routeSearch or call destroy on it elsewhere, or the lazy check could hand back a destroyed instance. If start or end are changed between searches, the cached drivingResult/transitResult/walkingResult fields are presumably reset by other code, but that has no bearing on sharing the search object.

Tests should cover the following. A suggestion result with one start and one end entry updates fromPlace/toPlace, the coordinates and the start text field. Null or empty lists leave the values unchanged. Running driving, then transit, then walking searches produces results through the right callbacks while reusing the same routeSearch instance. Destroying the activity calls destroy on that instance exactly once, and destroying it without any search having run does not throw.